On the bid screen, when a later order is loaded into the screen, the order ID shown updates but the order type does not. The bid button and other listeners still act on the type of the first order the screen opened with. A dispatched order (type 2) can then be handled as a normal grab order, or the reverse. Actions should use the type of the order currently on screen.

Right now `type` is a final local set from the intent's `ConciseListItem` when the screen starts. The anonymous listeners capture it there, and the bid button's `onClick` is one of them. `init()` reads `accountnext.getType()` into its own local `int type`. That shadows nothing the listeners can see, so the new value is dropped. `orderId` is already a field that `init()` reassigns, so it follows the current order. The existing comment in `onClick` even spells out the mismatch: the ID follows the current order and the type does not.

I want `type` to behave like `orderId`, so I'm making it a private instance field. The start-up path and `init()` will both assign it, and the listeners will read the field when they run instead of a captured copy. Another option is to rebuild the listeners in `init()`, but that duplicates setup and still leaves two sources of truth. The field is the smaller fix. The misleading comment gets replaced. A test should load one order, then a later one with a different type through `init()`, and check that the bid action uses the second order's type and ID. Other code that might still read a stale type needs a look.